The car BLE auto-start permission screen names its views inconsistently. The title and "open" action rows use a short "Tv" suffix (tipsTitleTv, openLocationTv, openBatteryOptTv, openAutoStartTv), while their sibling labels on the same screen already use the "TextView" suffix (locationTitleTextView, batteryOptTitleTextView, autoStartTitleTextView). This mix makes the layout and activity harder to read and search. The mismatched views should follow the same "TextView" naming as the rest of the screen. Behaviour, appearance and click handling must not change. The permission rows should keep working exactly as they do now.

The activity drives three permission rows: location, battery optimisation and auto-start, plus a title. For location and battery optimisation it checks whether the permission is granted. If it is, the row's text becomes B_7_C_12, the compound drawables are cleared and the view is disabled. If not, the text becomes B_84_L_12, the view is enabled and the right-arrow drawable is shown. The title can be overridden by a non-empty "title" extra. applyDarkTheme colours the title and the row labels. setEventListener and removeEvent attach and detach the activity as click listener, and onClick dispatches on the view ids.

The problem is naming only. The labels are already called locationTitleTextView, batteryOptTitleTextView and autoStartTitleTextView. The title and the actionable rows still use the "Tv" suffix. I want the whole screen to use one convention, and "TextView" is the one already used for the row labels, so I align the rest to it.

Renaming at the Kotlin level alone is not enough. The binding property names and the R.id constants both come from the view ids in the layout XML. So the ids have to change in the layout: tipsTitleTv becomes tipsTitleTextView, and openLocationTv, openBatteryOptTv and openAutoStartTv each get the TextView suffix. Then every binding access and every R.id reference in this activity has to follow. I could add aliases or leave the ids alone and rename only local variables, but that leaves the inconsistency in the XML, which is where it is most visible, so I rename the ids themselves.

The risky spot is onClick. It matches v?.id against R.id.openBatteryOptTv, R.id.openAutoStartTv and R.id.openLocationTv. If any of those constants still exists somewhere, for example in another layout that reuses the id, the code would still compile. The branch would then silently stop matching, and a tap would do nothing. I need to switch all three branches to the new ids together with the layout. The location branch's early return when BleConfig.hideLocationPermission is set stays as it is. Other layouts or classes might refer to these ids, including night or landscape variants of the layout and any style or test that looks them up by id. I still need to search the project for every old name before I finish, because a layout variant left behind would break binding generation or leave a view null.

Everything else stays the same. The permission checks through PermissionUtils.isBatteryOptIgnored, the string resources, the arrow drawable, the dark theme colours and placeView's listener keep their current behaviour. Only identifiers change.

For verification, the project must build with view binding generating the new properties. A UI test, or a careful manual pass, should check three things. First, tapping each open row launches the matching settings screen. Second, a granted location or battery permission shows B_7_C_12 with no arrow and a disabled row, while a denied one shows B_84_L_12 with the arrow. Third, a non-empty title extra replaces the title text, and an empty or missing one leaves the default. Any existing Espresso test that finds these views by the old ids needs to be updated to the new ones.